The Robolectric tests across admin, elders and v2 get their shared helpers from `StaffSession` in the admin package. These cover signing a user in, calling the backend, uploading, waiting for the UI, and finding views in dialogs and list rows. Tests outside admin have to reach into that package for them. Each test class also defines its own `id(...)` parser for created records. Signing in needs the Application passed every time, and backend calls carry placeholder nulls. I want these helpers shared from the package root so every test uses them the same way and none carries duplicate parsing code.

Today `MngBlockActivityTest` statically imports `await`, `call`, `inDialog`, `inRow` and `upload` from `StaffSession` in the admin package. It signs users in with `StaffSession.signIn(RuntimeEnvironment.getApplication(), name)`. `call` takes a method, a path, a token, a null argument and a JSON body, and returns a `String[]` where index 0 is the status and index 1 is the body. The class also has its own private `id(String[])`, which parses `response[1]` with Gson and reads `Id`. `ElderActivityTest` in the elders package and `RadioActivityTest` in v2 do the same things, and the elder test repeats the same `id` helper. Helpers that every area needs are owned by one feature package, and small utilities are copied from class to class.

The fix is to split the helpers by what they do. `Phone` at the package root holds the helpers that only touch the UI: `await`, `inDialog` and `inRow`. `SignedIn` holds everything that talks to the backend: `signIn`, `call`, `upload`, `id` and `body`. `signIn` takes only a user name, so the Application lookup happens inside it. That is why `RuntimeEnvironment` drops out of these imports. `call` becomes method, path, JSON body and token, and the mystery null slot goes away. I could have kept `StaffSession` and only moved it to the root. But the mix of UI polling and HTTP plumbing in one class is part of why it feels admin-owned, so I separate them.

The new `call` returns a single string instead of an array. Status and body have to be read differently. `SignedIn.body(...)` takes the body where `[1]` was used. Where a test checks the status, as `QuestionMngActivityTest` does against "200", it reads the first space-separated token. I have to keep that format consistent inside `SignedIn`, or the status comparison silently breaks. `id` moves into `SignedIn` and accepts this string form, so every local `id(String[])` copy goes. A tokenless call, such as the public `Questions/Recent/0/0` read, passes null as the last argument. The helper must then send no auth header rather than a literal "null".

In this file, Gson and `JsonObject` are still needed. The loop over `admin/Questions/unconfirmed` parses the body into `JsonObject[]` itself, so I keep those imports even though `id` leaves. The reordering needs care: every call site moves the JSON body ahead of the token. A swapped pair would send a token as a body and fail confusingly, so I redo each call rather than rely on a search-and-replace. Bare calls like `SignedIn.signIn("boss")`, made after seeding, still matter. They leave the app session on the staff user before the activity starts.

The other tests that imported from `StaffSession` need the same treatment, including the elder, question-management and radio tests. They should drop any `StaffSession` import and any local `id` helper. Whether `StaffSession` can be deleted afterwards depends on remaining users across the project, so I still need to check for them. `TestApp` presumably stays as the configured application.

The behaviour under test must not change. The block test still asserts `IsBlock` true after blocking and false after deleting. The moderation flow still sees the posted question confirmed and the comments and reports in place. The question test still gets "200" for each post. If all of these still pass with the same assertions, the move is proven, and a failure points straight at the reordered arguments or at the status and body parsing.